When the cached user info has fewer than three pipe-separated parts, the login controller crashes instead of skipping the cached login. Also, when the queried cursor has empty extras, the UI falls back to the login screen without closing the cursor. Both should be handled cleanly.

Right now the controller splits `UserCache.getUserInfo()` on an escaped pipe. It only checks `infoArr != null` and `infoArr.length > 0` before building a `LoginInfo`. That build reads `infoArr[0]` and, going by the comment, parts 1 and 2 as well. A cached string like "u1" yields one part, and the read of the second index throws. Java's split also drops trailing empty parts, so "u1|1|" probably yields only two parts. The guard has to require more than two parts. With fewer, `loginInfo` is simply not rebuilt. I will extend the comment to say so, rather than pad missing parts with defaults.

Separately, the branch where `cursor.getExtras()` equals `Bundle.EMPTY` returns early to `showLoginUi` without closing the cursor. I will close it before leaving that branch. Other exits from this method still need a look for the same leak. A test should store a one- or two-part user info string, start login, and check that no exception is thrown.